Several names in the mod's networking and warp code say something other than what the code does. PacketHandler.register() registers nothing and only writes a log line, since payloads register when their event fires. The boolean on LinkWarpPayload is called twoWay, yet false does not create a one-way link: with a real destination it removes the link. Short locals such as df, mm, alt, alt2 and ds hide their meaning. I want names and comments that match behaviour, with no change to what the mod does or to the packet bytes.

Today commonSetup enqueues PacketHandler.register(), but that method only logs "PacketHandler prêt". The real registration happens in onRegisterPayloads. Anyone reading setup would think registration hangs off that enqueued call. I will rename it to logReady and reword the commonSetup comment so it says the queued work is the readiness log and payloads register through the event. The LOGGER line that follows stays as it is.

The link handler is the more misleading case. When payload.twoWay() is true and dest is non-null, non-empty and not "__UNLINK__", it creates a TWO_WAY link. When the flag is false with that same kind of dest, the existing comment says it removes the link instead of adding a one-way one. A null, empty or "__UNLINK__" dest falls to the last branch and strips every link to and from source, whatever the flag. So the boolean really means "link or unlink", not "two-way or one-way". I will call the record component link and reword the handler comment and the codec comment to match. A new enum or a separate unlink payload would be clearer still, but either would change the wire format and every sender. Renaming the record component leaves the read and write order alone: source, dest, then the boolean. Every caller of twoWay() on the client side needs to move to link(), and I still need to look for those. Positional constructor calls should compile unchanged.

The other renames are local. In the dragon debug check, df becomes dragonFight. In the client refresh code, both reflective Method handles called mm become rebuild. In WarpManager, alt and alt2 become braretorKey, one in each of their separate scopes, and the cooldown lookup uses player.getUUID() inline. The permission comment there currently says braretor.admin bypasses only the named-permission check and not canUseWarp. That contradicts how the admin permission is meant to work, so I will correct it to say admin passes both checks. In OreDiscovery, ds becomes deepslateId, and the parameter of formatName becomes path, because callers pass the registry path and not a full id. Its fallback returns that same path.

Tests should pin down that a LinkWarpPayload encoded and then decoded keeps source, dest and the boolean in the same order. They should also cover the three handler cases: flag true with a valid dest links both ways, flag false with a valid dest unlinks, and a null, empty or "__UNLINK__" dest strips all links. Startup should still log both readiness lines.